Tests that switch the JVM default locale, such as the German-grouping coin tests in BidNowTest and FriendListTest, each save and restore the locale by hand in a try/finally block. This is repetitive, and any new locale test that forgets the pattern leaks its locale into later tests. The default locale should be put back automatically after every test.

Right now coinsPastTheIntRangeAreCountedAfterABetWhereDotsGroupDigits records Locale.getDefault() in a local, sets Locale.GERMANY, runs the bid flow inside a try, and restores the saved locale in finally. The FriendList transfer test repeats the same pattern. Both tests extend GameTest, which already has an @After that stops the server. So the natural place is there: GameTest keeps the default locale in a field when the test instance is constructed, which happens before the test body runs, and sets it back in stopServer after game.stop(). I prefer this to a JUnit rule or a helper method because the base class already owns per-test teardown, and a test gets the fix without having to remember anything.

With that in place, the test body needs only Locale.setDefault(Locale.GERMANY) followed by the flow. The local variable and the try/finally go away. The assertion that bidNow.points reaches 2147483000 stays the same. The restore also runs when the test fails, because @After runs either way. GameTest needs a java.util.Locale import, and its class comment should say that it restores the locale.